The BF terms Dagger component no longer lines up with the current community-users classes. The provider fields it wires up, for the masks cache, the masks pager and the profile and locations caches, are handed to factories and to the `CommunityUserRepositoryImpl` constructor whose parameters expect differently typed providers. The component should build and wire the community-users repository exactly as it does today, with the same dependencies, scoping and order. It should also match how the sibling Black Friday component already handles the same bindings, so the feature keeps compiling.

Today `initialize` passes `inMemoryCommunityMasksCacheProvider`, which comes from `CommunityUsersController_Factory`, straight into `CommunityUsersViewModel_Factory.create`. It wraps `CommunityUsersConfig_Factory.create()` and `CommunityUsersState_Factory.create()` directly in `DoubleCheck.provider`. `realCommunityUsersRepository()` then passes `realCommunityMasksPagerProvider` as is to `CommunityUserRepositoryImpl`. The generic type each of these providers carries is probably the concrete implementation type, while the receiving parameter or field expects a provider of the bound interface. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is wanted.

The sibling `DaggerBaseBlackFridayComponent` already solves this by casting to raw `Provider` at the config and state `DoubleCheck.provider` calls. The same pattern is spreading to its pager and masks-cache sites, and the achievement-tickets component uses it too. I plan to apply the same raw `(Provider)` casts at the four spots here. A raw cast changes nothing at runtime: the same factory instances are created, `DoubleCheck` still memoizes the profile and locations caches, and the repository still receives the pager as a provider rather than a resolved value. The alternative is retyping the fields to the exact factory types, but that would spread into every consumer. It would also make this component diverge from its siblings, so I am not doing it.

`inMemoryScheduleCacheProvider` is cast in the sibling component, but I am leaving it uncast here for now. Whether its types already agree in this component still needs a look. The casts bring unchecked warnings, which is acceptable in this code. A test should confirm that the component builds and yields a working `CommunityUserRepositoryImpl`. It should also confirm that repeated builds share the same profile and locations cache instances, which keeps the `DoubleCheck` scoping intact.